After I switch the app language in Settings and the app restarts itself, the home screen's random Hávamál quote is still labelled with the previous language's version rather than the new one. The quote should follow the chosen language straight away. Tests should also confirm that the widget customizer's Custom card saves the colour picked in its colour dialog.

The language-change test in the settings suite already checks that the home screen comes back after the restart: it is not finishing, the locale is "de", and the restart count is 1. It never looks at the Hávamál quote. Norse.forceCloseApplication restarts through the launch intent, but the process stays alive, so the static MainActivity.setHomePageHavamalVersion keeps its old value and the home page probably reuses the old version label. The simplest fix is to clear that static to an empty string inside forceCloseApplication, so the next home build picks the version for the new language. Resetting it in each settings handler would miss other restart paths such as theme or religion changes. The test should read activity_main_havamal_random_quote_textView after the restart and check that it starts with "Hávamál NGV", which I take to be the German version's prefix.

I also want coverage for the widget customizer. The test opens it with settings_widgets_appCompatButton and taps widgetTextCustomCardView. It then sets the red, green and blue seek bars to 0x12, 0x34 and 0xAB and confirms with the positive button. It should assert that widgetTextColour is stored as "#1234AB", which fixes the uppercase hex format with a leading hash.